The class that enforces licensing restrictions and builds upload thumbnails no longer matches the rest of the uploader. The item, state, upload-file, progress, licence and thread-helper types it relies on have been renamed or reorganised across the project, so it needs to be brought in line. While doing so, thumbnails produced in batch should carry metadata that describes the thumbnail itself (its rotation, final size and colour handling), along with the configured comment and colour profile. Every licensing limit and message must behave exactly as it does today.

Right now the guard still speaks the old vocabulary. fillThumbnails casts each entry to FileConversion and reads its source and result sub-objects. Progress goes through ProgressReporter. Interruption checks go through CommonUtils. The licence field is a LicenseCallback queried with isRestricted, isLimited and isExtended. Trimming excess items uses ImageFile and FileState. The wider codebase is moving to ImageItem, ItemState, UploadFile (with thumbnailParams, thumbnailOptions and thumbnailStream), ProgressCallback, ThreadUtils, License and ThumbnailWriter, and PackageRequest now exposes hasFields instead of hasParts. Several GUI files are also dropping their CommonUtils import. This class needs the same treatment.

Most of the work is a mechanical rename, and I want every condition to stay the same. The licence predicates map one to one: isRestricted becomes isStrictlyLimited, isLimited becomes isPartiallyLimited, and isExtended becomes isEvaluation. That includes the public wrapper on this class, so its callers probably need updating and still need a look. The thresholds and the log and dialog texts stay untouched, and so does the order of the size checks.

The thumbnail path changes in substance. Today the writer is built from info.result.quality. It gets EXIF data assembled by ImageMetadataHelper from the result and the source, plus IPTC preview data and a density value. In the new model the writer is built from thumbnailOptions.fileName. Before writing, the item's metadata is updated in place through ImageMetadata.update, using the colour profile, the rotation, the final thumbnail size and whether the colour space is converted. The writer then receives that metadata, the comment and the colour profile. I am choosing to update the item's own metadata object rather than keep a separate EXIF-building helper, because the new UploadFile already carries metadata, comment and profile in thumbnailOptions. A second derived copy would just drift.

A few details need care. The first loop overwrites thumbnailParams.size with the bounded dimension. The metadata update therefore sees the final size, and I pass a copy of it so the metadata cannot alias the live Dimension. keepColorSpace means "do not convert", so the update takes its negation, while buildPipeline still receives it unnegated. buildPipeline used to receive the result's profile. It now receives thumbnailOptions.watermark, so I should confirm that its parameter at that position really expects the watermark. Entries that already have a thumbnailStream, or whose kind is ItemKind.None, must still be skipped in both loops. The index-keyed table must still map each SwapOutputStream back to the right UploadFile.

Beyond this class, anything that calls fillThumbnails with a ProgressReporter must pass a ProgressCallback. Code calling isExtended on the guard needs the new name. The cloud check depends on PackageRequest.hasFields existing with the same semantics as hasParts. The ThumbnailWriter import path sits under the pipeline reader encoder package, and it is worth confirming that the package really lives there.

For tests, I would pin down several things in fillThumbnails. A thumbnail stream is produced for every eligible entry, and entries that already have a stream or are of kind None are left alone. The written thumbnail's metadata reflects the rotation and bounded size, and it carries the comment and colour profile. I would also cover the guard's limits with the licence in each of its states, to show that the file-size caps, the thumbnail-area limit, the file-count trimming (which should reset trimmed items to ItemState.Default) and the HTTPS and cloud refusals behave exactly as before the rename.